In the add-units and main presenters, Device values travel under vague or misleading parameter names: `t` for the device returned by the number request and for an unused result, and `deviceFullModel` for an ordinary Device. The names should say what each value is, so these flows are easier to read and review, with no change in behaviour.

In AddUnitsPresenter, the number-request observer's onNext receives a Device named `t` and hands it to addOrUpdateDevice, which also calls it `t`. The observer inside addOrUpdateDevice has its own onNext whose Any argument is also `t`. The KDoc stresses that the saved device is the one returned by the number request, not the one that was sent, and a generic `t` hides that. So I name the onNext parameter `numberedDevice`, name the private helper's parameter `device`, and call the ignored database result `result`. In MainPresenter, `deviceFullModel` suggests a richer model type than the plain Device it is. I rename it to `device` in the local variable, in updateDeviceIp and in createSocket.

Renaming parameters of overridden callbacks is allowed in Kotlin, although Kotlin may warn when the name differs from the supertype's. Named-argument callers would break, but these callbacks are called positionally by Rx. Every use inside each body has to follow the new name, including the flatMapObservable lambda that calls getDeviceSettings. Nothing is meant to change in behaviour, so existing tests should pass as they are. Still, a test worth having pins down that addDeviceToDbUseCase receives the Device emitted by the number request.